The saved pitch setting is read and written using two identical hard-coded strings for the preferences file name and the key, duplicated across the seek bar listener and the calling fragment. If one copy changes and the other doesn't, the slider silently forgets the user's pitch. These should live in one place.

Right now PitchSeekBarListener writes the chosen pitch with getSharedPreferences and putFloat, passing two literal strings. CallingFragment reads the same value back with the same two literals and a default of 1.0f. Only a comment ties the two together. Nothing enforces that the file name and the key stay in sync, so a typo in either place would make the read fall back to the default without any error. I'll keep the strings' values exactly as they are, because existing installs already have pitch stored under them and changing them would lose that setting.

I'm putting the constants on PitchSeekBarListener because it is the writer and both classes sit in the same package, so package-private static finals are enough. I'm not adding a separate settings class for a single value. The fragment then refers to PitchSeekBarListener.PREFERENCES and PitchSeekBarListener.PITCH, and its comment becomes redundant. The commit behaviour and the 1.0f default stay unchanged. A test should save a pitch through the listener and check that a fresh fragment read returns that same float.